The coupon list's time-remaining text is built from hand-typed millisecond arithmetic such as 60 * 60 * 1000, 60 * 60 * 24 * 1000 and 86400000, and its string is wrapped in a needless new String(...). The coupon image size also carries extra casts that add noise. This makes the code hard to read and easy to get wrong. The goal is a cleaner fragment whose displayed text, such as "2days 5hrs", and image sizing stay exactly as they are now.

In MyCouponsFragment, the remaining time is worked out from diffm. diffHours divides by 60 * 60 * 1000. hrsToDays is 24 times diffm divided by 60 * 60 * 24 * 1000. diffDays divides by 86400000. The result is then wrapped in new String(...), stored in str1, and copied into date. These are three ways of writing the same two units, and one of them is a bare literal. I want one named source for an hour and a day, so I'll use the platform constants DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS.

Behaviour should not move. The old int products are at most 86,400,000, so they fit in an int and never overflowed. Dividing a long diffm by the long constants gives the same truncated quotients. The documented case of 192,600,000 ms must still give diffHours 53, hrsToDays 48 and diffDays 2, shown as "2days 5hrs". I'll assign the concatenation straight to date, since a String copy adds nothing. The singular and plural choice of "days" and "hrs" stays untouched. For the image, I'll drop the (int) casts around Utils.convertDpToPixel in the DisplayImage call. That only compiles if convertDpToPixel now returns an int, which probably changes alongside this, so that signature still needs a look. The same tidy-up should go into OffersListingFragment, EventListingFragment and EventDetailsFragment so the idiom stays consistent.

A test should pin the formatted output for the 192,600,000 ms example. It should also cover boundaries: exactly one day, one hour, and under an hour. That would prove the new divisors give the same strings as before.